When I swipe away from a tab in the pager and later come back, some pages lose their content or show a broken view. WeiboFragment is one of them, since it sets up its view only once. Pages should keep their fragment and view once created, so returning to a tab shows it intact.

SimpleBaseFragmentAdapter extends FragmentPagerAdapter and reports getCount() as fragments.size(). It relies on the inherited destroyItem, which detaches a fragment once its page falls outside the pager's offscreen limit, and that detach tears down the fragment's view. Coming back re-attaches the fragment and creates the view again. WeiboFragment probably guards its view setup so it runs once, so after re-creation the new view never gets populated. That matches the blank or broken pages.

I could raise the offscreen page limit on each ViewPager that uses this adapter, but that means touching every call site and still only hides the problem. Instead I'll override destroyItem with an empty body and document why. Every page then keeps its fragment and view for the life of the adapter. The tradeoff is higher memory use, which is acceptable for a small fixed list. A test should swipe away past the limit, come back, and confirm the page's view is the same instance and still populated.